The Debug class cannot be used at all at the moment: touching it (to switch logging on, log a line or make an assertion) fails while the class is initialising, because the names of the system properties it reads are blank, and an empty character table is processed as if it had at least one entry. Debug should load cleanly. A blank property name should count as "no property set", so logging stays off and the level and category defaults apply.

Three places in the static setup call System.getProperty, two of them with a name that comes out of unmaskString(unmaskChars("")). The purpose of those two steps is unclear, but here they produce an empty string, and System.getProperty rejects an empty key. Those places are the loggingEnabled initializer, the level lookup, and loadCategories using strings[0], which is probably blank too. Before that call is even reached, the unmasking loop is a do/while. It indexes chars[0] before checking the length, so an empty table fails on the first pass. Either failure aborts class initialisation. I'll turn the loop into a plain while so it does nothing when the table is empty. I'll also route the lookups through two small helpers. property returns the default when the name is blank. isSet returns false when the name is blank, so the logging switch stays off rather than comparing a default against the expected value.

I prefer this to catching IllegalArgumentException around each call, because it states the rule once: a blank name names nothing. With a non-blank name, behaviour is the same as before. For categories, passing null as the default keeps the existing null check in loadCategories meaningful. A test should load Debug and confirm a few things. loggingEnabled starts false, and nothing is printed until setLoggingEnabled(true). logNumbered then writes the line. getLevel is 0. assertTrue(false, ...) throws IllegalStateException.